The question-pager adapter is hard to read and maintain. Its logging and one RecyclerView setup call go through short, unclear names (a bare `a.c(...)` from an unclear `n.a.a` import, and `recyclerViewQuestions.f(...)`), so nobody can tell what they do without digging. The same pattern shows up in other screens. The adapter should use the project's normal logging calls and the standard, readable RecyclerView API. Behaviour must stay exactly the same: the same selection logic, the same log messages and the same grid spacing.

Right now `toggleSelection` logs the position, type, list size and per-item decisions through `a.c(...)` from the `n.a.a` import. The branch for type 4 or 2 flips the `selected` flag of the tapped item, and every other type marks only the tapped position true and all others false. It then calls `questionAdapter.notifyDataSetChanged()`. In the grid branch, the holder sets a two-column `GridLayoutManager` and passes a `SpacingItemDecoration` built from `R.dimen._5dp` to a method named only `f`. Both names are unclear, and that is the whole problem. The logic itself is fine.

I'm switching the logging to Timber, because the rest of the codebase is moving the same way. `BackNavigationObserver`, `SymptomAllFragment` and `HistoryDetailClickListener` all go from `n.a.a.c` to `Timber.i`, and `StoragePermissionCallback` maps `n.a.a.a` to `Timber.d`. So `c` is probably the info level, and I'll use `Timber.i` throughout to keep the same log level. The format strings and arguments stay as they are. From its argument and the context, `f` on the RecyclerView is almost certainly `addItemDecoration`, so I'll call that by name. I'm not wrapping the logger in a local helper, because other files call Timber directly and a consistent style matters more.

The only import that changes here is `n.a.a` to `timber.log.Timber`. A test should pin down that the selection state is unchanged: tapping in types 2 and 4 toggles a single item, and any other type leaves exactly one item selected. It should also check that the grid layout still gets the spacing decoration.